In Card147ViewHolder, the height computed for the item view is held in a variable named `f`, which says nothing about what it holds. The name should describe the value so the sizing logic is easy to read and maintain. Behavior must not change.

Inside the try block, Card147ViewHolder takes the screen width from DisplayUtils.getScreenWidth, subtracts dp2px(30f), multiplies by body.picHeight and divides by 690f. The result goes into a local `f`, which is then truncated with toInt() and assigned to layoutParams.height. The comment above it already calls this a height scaled from a 690-wide design, but the single-letter name hides that where the value is used. I'm renaming it to scaledHeight in both places. I'm not extracting a helper or turning 690 into a named constant, because that goes beyond a readability rename and could invite changes in behavior.

The arithmetic, the toInt() truncation and the catch path all stay the same. If layoutParams is null, the exception is still logged and the item keeps its previous height. The same cleanup probably belongs in other card view holders that use opaque locals, such as Card123ViewHolder's `b` in the banner listener. No new test is needed because behavior is unchanged. An existing layout check, if one exists, should still pass.